Import aliases across the app hide the real types behind misleading names. In the notification screen, `app.session.OfferManager` is imported as `LineSession`. Other files import it as `UserSession` or `ServicesFeatureFlags`, and `PhoneFormatter` and `DeepLinkHandler` appear under other names too. A reader can't tell that these are the same object, and searching for usages of `OfferManager` misses these call sites. The code should refer to each type by its actual name everywhere, with no change in behaviour.

Right now the notification fragment imports `app.session.OfferManager as LineSession`. It calls `LineSession.getActiveLine()?.mdnSegmentationToken.orEmpty()` in four places. These feed the segmentation token into `callGetNotifications`, both on the first load and on the paged load with `++currentPage`, into `callGetTransactions`, and into the call that takes `adapterNotification.getLatestTimestamp()`. The alias suggests a separate session type for lines, when it is just `OfferManager`. Elsewhere the same object shows up as `UserSession` and `ServicesFeatureFlags`, which is the real source of confusion.

The fix is to drop the alias, import `OfferManager` under its own name, and rewrite the call sites to `OfferManager.getActiveLine()`. I could instead pick one alias and use it everywhere. That would still hide the real class from search and from anyone reading the code, so using the plain name is better. The calls and their arguments stay exactly as they are, including the `.orEmpty()` fallback when there is no active line, so runtime behaviour should not change.

Edge cases are mostly at compile time. If any of these files already has a local name, property or other import called `OfferManager`, removing the alias could cause a clash. I'll check each file as I go. One file I'm touching, the main activity, imports `OfferManager` twice, once aliased and once plain, so I just delete the aliased line there. The same treatment applies to `DeepLinkHandler`, `PhoneFormatter` and `ErrorResponse`, including comments that mention the old alias names. No new tests are needed. A clean build plus the existing notification paging and transaction tests should confirm the token is still passed through unchanged.